When the new upgrade framework is switched on, the home page still runs the old version check. It should run the new framework's release check instead. If that check finds no update or fails, the home page should still go on to the follow-up secret version check, so that a user on the new path gets the same upgrade flow as today.

Today `checkAppVersion` in `HomeActivity` always builds a `VersionCheckTask` and sends its request with an `ApiCallback<NewVersionInfo>`. It does this whether or not the new upgrade framework is enabled, so the home page never uses the mPaaS release check. I want a guard at the top of `checkAppVersion`. When `UpgradeUtils.getInstance().isEnableNewUpgrade()` is true, it creates an `UpgradeManager`, passes `UpgradeConstants.EventOrigin.HOME_PAGE` and the activity to `handler`, and returns early, so the old task never runs. With the flag off, the existing path stays exactly as it is. I gate on that flag rather than replacing the old check outright, so the new framework can be switched off again.

The ordering needs care. The old flow probably calls `checkSecretVersion` after its own result, so the new listener should call `checkSecretVersion` from both `onUpgradeFail` and `noUpgrade`. `onUpgradeComplete` does nothing, because an upgrade is under way. The listener method names use unusual casing (`setcheckAndUpgradeListener`, `checkAndUpgradeListener`), and they have to match whatever `UpgradeManager` declares. A test should cover three cases: with the flag on, no `VersionCheckTask` request is made; "no upgrade" and "fail" each lead to the secret check; and with the flag off, the old path is unchanged.